The view code casts every result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up across the app's views and activities without changing behavior.

In AppsView the RecyclerView lookup in the setup path casts explicitly, and so do the three lookups in the adapter's ViewHolder constructor: appName as TextView, appIcon and lockIcon as ImageView. The framework's findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I'm removing the casts and keeping the same ids, fields and order. The comment about building the adapter before notifyChanged() still holds because that ordering doesn't change.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The generic signature needs a new enough compile SDK, and the project should probably be checked for it. Other classes have the same pattern, including ThemesView, SettingView and the pin and pattern activities, so I'm doing them all together. A compile plus a quick launch of each screen is enough to verify.